Page and TablePage each build their drawing context for page content by hand, with the same antialiasing and fractional-metrics setup copied into both draw methods. Report pages should share one way of preparing that context. Then every page type renders text the same way, keeping the widths it was measured with, and a later fix only has to be made once.

Both draw methods now create a copy of the incoming Graphics and cast it to Graphics2D. If the page is antialiased, they apply GraphicsUtil.getRenderingHints(). Otherwise they turn on only KEY_FRACTIONALMETRICS, so text keeps to the width it was measured at. Each then disposes the copy, and Page calls drawHeaderFooterPageNumber on the original g. The two blocks are identical. Since both classes extend AbstractReportPage and the antialiased field is readable from them, I'll move the setup into a protected method on the base class that returns the prepared copy. I won't make it a static helper that takes the flag, because the flag belongs to the page. I'll leave disposal with the callers, as it is now.

Page and TablePage then call the new method and lose their GraphicsUtil and RenderingHints imports. AbstractReportPage gains those imports along with Graphics2D. Other subclasses may have the same copied block and still need checking. A test should draw a page in both antialiased states and confirm fractional metrics are on in each, and that the full print hints apply only when antialiased.